The Robolectric test for the turn-by-turn map screen is brittle. It starts ActivityNaviMap from a hand-built plan intent and expects exactly three road markers with specific addresses. It then clicks whichever marker happens to come first. The test should exercise the real flow instead: set a location fix, open the planning screen, pick 天津站 as the destination and tap navigate. From there it should check that only some of the known roads near the route get markers. Clicking the marker for 南京路与营口道交口 should open the road-status dialog with that name. Cancelling navigation should still finish the activity.

Right now naviMapMarksTheRoadsNearTheRouteAndShowsTheirStatus builds ActivityNaviMap straight from planFromWestStationTo("天津站"). It waits until the AMap view holds exactly three markers, then compares their sorted addresses against a fixed string of three addresses. After that it clicks markers.get(0) and checks the dialog's name field against that marker's address. The test depends on the exact count and set of roads, which is fragile. It also skips the planning screen, so the intent the map receives is not the one ActivityNavi really produces. Because the clicked marker is whichever comes first, the dialog check proves little about a particular road.

I'll drive the real path. First I set a fix with Screens.fix(39.1125, 117.1990), then openNavi(). Next I pick "天津站" into R.id.end_point and click R.id.navi. Host.nextStarted(navi) then gives me the intent to build ActivityNaviMap with. Marker creation is probably asynchronous, so I wait until markers is non-empty. After that I pause briefly and idle the main looper so any remaining markers get posted. Otherwise I might assert against a half-filled list.

Instead of hard-coding which roads appear, I'll compare the marker count to the activity's full road list. I read it as the private field crsList through ReflectionHelpers.getField, typed as List<CurrentRoadStatus>. The assertion is markers.size() < roads.size(), which pins down that filtering by route proximity really excludes some roads. That is the behavior worth keeping, rather than an exact snapshot. The cost is coupling to the field name crsList, which I accept for a test. The Set/TreeSet imports drop out, and Looper and ReflectionHelpers come in.

For the dialog, I search the markers for the one whose CurrentRoadStatus address is "南京路与营口道交口" and click it. I then assert that ShadowDialog.getLatestDialog() is a showing CurrenRoadStatusDialog whose R.id.name text equals that literal. If that intersection isn't marked on this route, nanjingRoad stays null and the click fails. That failure is the right signal that the route or proximity logic changed. The cancel check stays the same: onNaviCancel() should leave the map finishing.